One of the three item stocks in ItemUtil is spelled `secondarystock`, while its siblings are `primaryStock` and `tertiaryStock`. The inconsistent casing makes the field easy to mistype and awkward to search for. It also looks like a different kind of thing from the other two stocks, and it shows up in doc comments and in code that touches the stocks from elsewhere.

The stock should use the same camelCase spelling as the others everywhere it is referenced. Behaviour must not change: routing by type, the capacity check, the drop-last-entry rule and the reset must all work exactly as they do now.

ItemUtil keeps three public static stocks. Each is a two-element Vector array, with item ids in column 0 and counts in column 1. Only the second one breaks the casing pattern, as `secondarystock`. The reset routine nulls out each stock's columns and then allocates fresh two-column arrays. The type-based routing sends items whose SkillTable type column is 2 into this stock. `removeFromStock` drops that stock's last entry whole when `isStockFull` says there is no room. `isStockFull` itself scans column 0 for the item and reports full only if the item is absent and the size has reached the capacity: 28 when `GameConfig2.layoutX` is 1, otherwise 18. All of this logic is fine. Only the name is off.

The fix is a straight rename to `secondaryStock`. It covers every use inside ItemUtil: the declaration, the reset block, the routing branch, `removeFromStock`, and the loop and size check in `isStockFull`. It also covers the doc comment on `removeFromStock`, which names the field and would otherwise go stale.

I considered keeping the old name as a second public static that refers to the same arrays, so outside callers keep compiling. That fits poorly here. The reset routine assigns a brand-new array to the field, so any alias would quietly keep pointing at the old, nulled-out array after a reset. A second field would then be a real source of bugs rather than a convenience. A clean rename is simpler and lets the compiler find every reference.

Because the field is public, other classes may touch it directly, and each of those needs a look. The save writer documents that it serializes the ItemUtil stocks, and the loader reads them back in the same order. Both probably reach into the stocks by name. InventorySlot only goes through `getType` and `isStockFull`, so it should be unaffected by the field name. Any remaining direct references elsewhere have to be updated in the same step, or the build breaks.

The saved data probably holds each Vector's size and its entries as strings rather than any field name. If so, existing saves stay readable, since write order and content do not change. I will confirm that the writer and reader reference the stocks in a matching order after the rename. For the edge cases, `removeFromStock` still calls `elementAt(size() - 1)`, which would fail on an empty stock. However, it only runs when `isStockFull` is true, and that needs a size of at least 18, so the guard is unchanged. The early exit in the `isStockFull` loop, which sets `i` to `size() - 1`, also keeps the same semantics.

A test should pin the behaviour down rather than the spelling. After reset, the stock has two empty columns. Adding a type-2 item lands it in `secondaryStock` with count 1, and a repeat raises the count. `isStockFull` returns false for an item already present even at capacity, and true for a new item once the size reaches 18 or 28 depending on `layoutX`. Calling `removeFromStock` at capacity with a new item drops the last entry and then adds the new one. Finally, a save and load round trip should reproduce the stock contents.